The index list is cached through its own separate file-cache helper, while the other caches (dividend histories, charts) read and write through the app's shared cache-file helpers. The index cache should use that same shared path, so that all cached data is handled consistently in one place.

Right now `IndexProvider` builds a `FileCache` from the context and uses it twice. It calls `read(cacheFileName)` to get the cached JSON. If that gives null, it fetches the indices and calls `write(contents, cacheFileName)`, but only when the list is not empty, so an empty fetch is retried next time. `TickerHistoryStore`, `DividendCache`, `ChartStorage` and `ChartCacheLoader` all go through `FileUtils` instead. I want this provider on the same path. I am not wrapping `FileUtils` in another cache object, because that would only add the kind of indirection I am removing.

The plan is to read with `FileUtils.readCacheFile(context, cacheFileName)` and write with `FileUtils.writeFile(FileUtils.getCacheFile(context, cacheFileName), contents)`. The null check stays as it is: I rely on `readCacheFile` returning null for a missing file, as `DividendCache` documents. The empty-list guard also stays. If `FileCache` kept its files in a different place, old cache files will probably just be missed once and fetched again, which is harmless. Whether `FileCache` still has other callers needs a look.

A test should pin down three things:
- A stored file is parsed without any fetch.
- A non-empty fetch is written and read back on the next call.
- An empty fetch leaves no file behind.